When a reader swipes quickly through the last few stories of a category feed in the story detail screen, before the next page has come back, the app requests several pages at once and skips ahead. With four stories, for example, it asks for page 2, then page 3, then a page beyond that, so stories are lost or arrive out of order and the network is used for nothing. While a page is still pending, reaching the end of the loaded stories should ask for that same next page only, and never for any page past it.

The page-change handler pages only for category feeds with loaded stories and not at position 0. At any of the last three positions other than the last, it increments `pageNumber` and calls `fetchStories(false, false)`. At the last position, it cancels the request for the current `pageNumber` (the URL is rebuilt with page size 20 so it matches the queued one) and calls `loadMoreStories()`, which probably bumps the page again and fetches with the footer loader. Nothing records whether a page is already in flight. With four stories, swiping 1, 2, 3 asks for page 2 at position 1 and page 3 at position 2. At position 3 it cancels page 3 and asks for a later page still, leaving page 2 and that later page both outstanding.

I'll keep a boolean that `fetchStories` sets before calling `getStoryForHome` and that both the response listener and the error listener clear. The silent prefetch then runs only when no page is pending. At the last story, I keep cancelling the pending request. If a page was pending, I step `pageNumber` back by one before `loadMoreStories()`, so the same page is asked again, now with the footer loader, rather than the one after it. I prefer this to dropping the cancel-and-reload path, because the footer loader is the visible feedback the reader expects at the end. A cancelled request probably never fires either listener, so the flag stays set until the reload answers. I still need to confirm that `loadMoreStories` increments exactly once and goes through `fetchStories`.

The test should open the detail page from a category with four stories and jump to positions 1, 2 and 3 without waiting. It should then inspect both Volley queues without cancelling anything and check that the only uncancelled story-list requests ask for page 2.